WindSummaryLambda and the other composable lambda classes implement an unclear two-argument interface, cg1, with a method named i. Kotlin and Compose code cannot call them as ordinary two-argument functions. They should be usable as standard Kotlin two-argument functions, invoked the usual way.

Right now WindSummaryLambda implements cg1 and puts its composable body in i(input, changedBits). Kind 0 draws the wind and gust summary and kind 1 draws the date range label. Anything that expects a kotlin.jvm.functions.Function2 cannot take it unless something adapts it first. Sibling classes such as RainTimelineLambda, ActionDispatcher2, CloudLayersSummary and ContentLambda3 have the same shape, so I am moving all of them to Function2 at once. That means importing Function2 and renaming i to invoke while keeping the parameters and body unchanged.

I could keep cg1 and add an adapter, but that leaves two parallel contracts. Since invoke has the same arity and Object signature, implementing Function2 directly is the simpler fix. Callers also have to change. Places that cast to cg1 and call .i, like case 21 in ContentLambda3, or that store a cg1 field, like RadarOverlayContent.content, must switch to Function2 and invoke. Any other remaining cg1 uses still need a look. A test should call invoke on both kinds and check it returns Unit.INSTANCE.